The converter that turns edited videos, album picks and saved drafts into session models no longer builds. The draft classes it reads and the helpers it uses have moved. The session beans it fills have renamed constructor parameters and dropped some. Video sources now expose their length through a method. The clip-range helper is now called on the slice list.

The converter should build again against the current classes. It must keep producing the same models as before: clip starts, photo source types, filter settings, cover tips and music details should all come through unchanged. Drafts and album imports depend on it.

Today the converter imports its draft types, CapaPhotoDraft and CapaVideoDraft, from the old studio media package. It also calls getClipRange as a top-level function that takes the slice list and an index. It builds CapaPhotoBean, CapaFilterBean and CapaMusicBean with parameter names and positional slots that those beans no longer have. It reads videoSource.videoDuration as a property. Each of these points is a compile error now. The draft classes live in app.capa.init. getClipRange is an extension on the slice list in the videoedit player package. The video source gives its duration through getVideoDuration(). The launcher has the same duration read, so the same change is needed there.

I could keep the old package alive with type aliases or forwarding helpers, but that leaves two homes for the same types. The launcher is already moving to the new names, so I would rather point the converter straight at the new locations. The same goes for the beans. I use their current parameter names: photoPath, photoSource, filterBean, tempFilterPath, musicId, filePath, isCollected and sourceType. I don't adapt the old names.

The photo filter bean used to be built from a long run of positional arguments, including an empty string slot that no longer exists. That run is exactly the kind of call that goes quietly wrong when a constructor loses or reorders a parameter. So I switch it to named arguments after the leading 0. The draft's filterPath goes into tempFilterPath. The video filter bean stays short and positional: 0, 0, 1, "", the strength, then the filter name or "" when it is null. I still need to confirm against the CapaFilterBean constructor that its sixth positional slot really takes the name. If it doesn't, that call should be named too.

For music, the draft's Music class has id, name, path, duration, isFavorite and source, with no extra field. So the extra value and the two null slots go away. isFavorite == 1 maps to isCollected, and source maps to sourceType.

The cover detect tip now needs a mutable list on the model. I pass a copy with toMutableList() rather than casting. A copy keeps the model from sharing a list with its source. A null tip still stays null thanks to the safe call. The rest of the existing behaviour should not shift:
- a clip start is still the range start divided by 1000, so 2500 becomes 2.5;
- needSplit still falls back to false without a template;
- a photo draft with sourceType 0 still maps to CAPA_PHOTO_TAKE, and anything else to CAPA_PHOTO_ALBUM;
- album photos are still marked as album sources.

Beyond the build, tests should pin down these mappings:
- a photo draft with sourceType 0 and one with 1 land on the right CapaPhotoType;
- filterPath ends up in tempFilterPath, and the name, English name, icon, effect URL and description carry through;
- a video draft with a null filter name gives "";
- a music draft with isFavorite 1 gives isCollected true, and 0 gives false;
- a segment whose clip range starts at 2500 gets start 2.5;
- a null cover tip stays null, while a non-null tip gives an equal list that is not the same instance.